On the post-house list screen, a failed network request gives the user no feedback, and the page counter stays advanced even though nothing loaded. Also, when a refresh returns no rows, the list keeps showing stale entries. The user should see a no-network message, and the list should match the server.

Right now the onError callback only dismisses the loading dialog and stops the SwipeRefreshLayout spinner. If the failed request was a load-more, `page` has probably already been incremented before the call, so the next attempt skips a page. On success, `ShowFarmList` runs only when `framList.size()>0`. An empty result therefore never reaches the adapter, and old rows stay on screen. I roll `page` back only when it is above 1, so it never drops below the first page. Then I show `CustomToast` with the existing `R.string.no_network` string.

For the empty case, I push the list into the existing `farmAdapter` through `onDateChange` when the adapter is non-null. I don't route this through `ShowFarmList`, which probably builds or sets up the adapter and uses the total count. If the adapter was never created, there is nothing stale to clear.

A test should check three things. A failed page-2 request leaves `page` at 1 and shows the toast. A failed page-1 request keeps `page` at 1. An empty response clears previously shown rows.